Many fragments name unrelated private helpers `showAuthFailedDialog`, even when they build fetch parameters, share content, or reload lists. In ComboListFragment the helper only builds the player params for the agenda fetch. Misleading names like this confuse readers and invite misuse. Each method should be named for what it actually does.

In ComboListFragment, the private static method called `showAuthFailedDialog` has nothing to do with auth or dialogs. It gathers the app version, the user id and a hashed device id, then returns a VPlayerParams. Its only caller is fetchAgendas, which hands the result to VPlayer.asyncFetchAgendas together with a ComboListCallback. The doc comment already says it builds the fetch parameters. I'll rename it to `buildPlayerParams` and update that one call site. Behaviour stays exactly the same: same values, same order, and the raw device info is still never passed.

This is a rename and not a refactor, because the misleading name is the whole problem. The same name is misused across many fragments. Some override it in PopFragment subclasses as the share-content hook, so that name needs changing in the base class too, and that still needs a look. Other private, package-level or public copies get their own descriptive names. The project has to compile, and I need to grep that no `showAuthFailedDialog` references remain apart from a real auth dialog, if there is one. There's no behaviour to pin down in a test beyond checking the agenda fetch still receives the same params.